The SDK dispatch class is hard to read and review. Fields, locals and private helpers have names that hide what they do: a list of channel plugin names, the index of the selected channel slot, the toast dimensions, and helpers that pick a plugin per operator, decide whether payment goes through the channel, or load a sub-SDK. Status codes, toast gravity and toast duration are bare numbers, and some list reads carry needless casts. I want the code to say what it means, using the framework and SDK constants, with behaviour exactly unchanged.

Right now the class works, but the names get in the way. `strArray` holds the lowercased names of the "c"-prefixed plugins that were loaded into `INSTARRAY`. `posArray` is the slot index that `findSdkForPlugin` sets when the selected plugin is already one of those channels, and -1 when it is not. The static fields `tw`, `th` and `tl` are the toast width, height and top offset that init computes from the screen metrics. The private helpers are worse. `loadArgs` actually chooses a plugin based on `mOperatorsType`. `resolveLogoName` returns whether payment should take the channel route. `hasAsset` loads and instantiates a sub-SDK. Each of these names points a reader the wrong way.

I'm renaming all of them to match what they hold or do: `channelPluginNames`, `channelPluginIndex`, `toastWidth`, `toastHeight`, `toastTop`, `selectPluginForOperator`, `isChannelPay` and `loadSubSdk`. Inside `isChannelPay`, and in the MM-first check, the local named `code` holds a province returned by the `ProvinceCodes` lookups, so it becomes `province`. In `openExitPopup`, `flag` becomes `popupShown`, and in `findSdkForPlugin`, `lastsubsdk` becomes `sdk`. Renaming is cheaper and clearer than adding comments to explain bad names, and comments like that would drift.

The bare numbers are the other problem. In the init callbacks, the report on channel or payment failure passes the literal 9 to `notifyFinished`. I'll use `Constants.STATUS_UNKNOWN_ERROR`, which means importing `com.bw.gamecomb.stub.Constants`. Before I commit to that, I need to confirm that the constant really is 9. Otherwise callers would get a different status code. In `showInfoToast`, gravity 49 becomes `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, which is 48 | 1 = 49 and needs the `android.view.Gravity` import. Duration 1 becomes `Toast.LENGTH_LONG`, which is also 1. The explicit `(GameCombSDKBase)` and `(String)` casts on `INSTARRAY.get` and `strArray.get` can go, because the declared types are already generic. The lists are built with a raw `new ArrayList()`, but that only affects the assignment and not the type that `get` returns.

The edge cases are about keeping behaviour identical. The constants have to carry the same values. The renamed static toast fields are still shared by every instance, so "last init wins" still holds. `channelPluginIndex` keeps its -1 sentinel and is reset in `doSubInit` and in `findSdkForPlugin` just as before. None of the changed members are private API that outside code relies on, except the protected fields and statics. A subclass or another class in the package might still use `strArray`, `posArray`, `tw`, `th` or `tl`, so I need to search the project for those names before renaming. The surrounding comments that still say "code 9" and "gravity 49" stay accurate, but I'll update any comment that mentions the old identifiers.

A broader cleanup is tempting. `INSTARRAY` keeps its name, the raw `new ArrayList()` initialisers stay, and the redundant `!popupShown` guard inside the exit loop stays. Changing those would go beyond a pure readability pass and would widen the review, so I'm leaving them alone.

Any test should lock in the observable behaviour. Init should report status 9 when a channel init fails after the payment side has finished, and when payment init fails after the channel side has finished. `openExitPopup` should still route to the first non-null channel SDK, then to the carrier SDK, then to the base popup. `findSdkForPlugin` should still return null with the correct slot index for a channel plugin that is already loaded. The toast should be built with gravity 49, duration 1 and the computed top offset, for example 610 on a 720x1280 portrait screen.